Local "file" images in the puzzle menu are added to the list right away, even when their options or data have not resolved, which leaves broken entries. Pressing back also leaves the screen before the exit dialog can be answered. Both should behave properly.

Right now, while the loop over menuImages rebuilds items, any picture whose getPic() starts with "file" goes into items at once and the adapter is told to redraw. Its options and data are never resolved first, so an item whose resolution would fail still shows up in the grid. I'll guard that branch with resolveItem(imageItem) and add the item only when it returns true. Failed ones then drop to the later passes, which the comment says add them, so I should check that those passes really pick up local files. "http" items keep their existing download path.

onBackPressed calls super.onBackPressed() before showExitDialog(). The default back handling probably finishes the activity, so the dialog can't do its job. I'll drop the super call and let the dialog decide. A test should check that a local item that fails to resolve is absent on first display, and that back keeps the activity open with the dialog showing.